Ads can come back on for ad-free users. If ad-free mode starts while the ads manager is in any state other than initialising, a later cascade or SDK init callback still activates ads. Ad-free mode should keep ads inactive, whatever state the manager was in when it began.

In ConsentStateCollector.emit, a true value (ad-free) sets sdkInitialized only when managerState is INITIALISING, and false otherwise, before moving to INACTIVE. Per the comment, that flag is what makes onCascadeReceived and onSdkInit skip activation. So if ad-free arrives while the state is NONE or ACTIVE, the flag ends up false. A cascade or SDK init that arrives afterwards can then run activation, request the featured feed ad and set managerState back to ACTIVE, overriding ad-free mode.

My fix is to set sdkInitialized to true whenever ad-free holds, regardless of the prior state. I also want the flag to reflect a completed activation, so I set it to true right after managerState becomes ACTIVE. That should stop a repeated callback from activating again, though I should check how the callbacks use the flag. When ad-free ends, the existing else branch still resets the flag to false from NONE or INACTIVE, which allows normal startup to resume.

Tests should cover three cases: ad-free arriving in NONE and then a cascade, which must stay INACTIVE; ad-free arriving while ACTIVE and then onSdkInit, which must not reactivate; and ad-free turning off, which must allow activation again.